The highlighted-conversation adapter no longer builds against the project's current dependencies. It still expects the old relay type, the old image-loader package and placeholder API, and the old TextDrawable builder. Its list type also does not match the Kotlin conversation binder.

The highlight delegates do not agree on naming. Some override the adapter-delegate callbacks directly. Others use shorter step names. Delegates of the second kind never get their matching, holder creation or binding called.

I want the adapter to compile and to keep rendering avatars and initials icons as before. Row clicks should still reach the item click relay, and every highlight delegate should work whichever naming it follows.

HighlightAdapter holds a Relay2 of ConversationItem and pushes every row click into it. The static getOnItemClickRelay gives the click lambdas access to it. The class extends FragmentBrandingModel parameterised on a wildcard list, List<? extends ConversationItem>. For the avatar it uses resolveIcon: the private chat drawable when that branch applies, otherwise a round TextDrawable of the initials. When there is a photo, it goes through ImageLoader.ImageLoaderCore.create with a border transform and a drawable placeholder. None of these types line up with what the project now uses. The relay is now PublishRelay, and the image loader lives in the imageloader package, with Fallback.DrawableFallback instead of Placeholder.DrawableHolder. TextDrawable exposes Companion.newBuilder() with a different chain.

I port each call to its current equivalent rather than wrapping the old APIs. For the initials icon the chain becomes newBuilder().rect().withTextColor(...).withShape().circle(initials, backgroundColor). It keeps the same text colour, background colour and initials as before. For the photo, I drop the ImageLoaderCore.create wrapper. I set the fallback directly on the avatar builder after the border transform, passing a DrawableFallback built from resolveIcon and null as the second argument. Then I call load with the photo id and ImageSize.SMALL as before. getOnItemClickRelay just changes its return type to PublishRelay.

The list type is the other compile issue. The Kotlin ConversationBinder declares its base as FragmentBrandingModel<List<@JvmSuppressWildcards ConversationItem>>, so from Java it is a plain List<ConversationItem>. I make HighlightAdapter match by dropping the wildcard. This matters because the delegate callbacks I override must have exactly the superclass parameter types. Any subclass that currently passes a narrower list type probably needs a look.

The naming split is the behavioural problem. Some highlight delegates override isForViewType, onCreateViewHolder and onBindViewHolder. Others implement matchesItem, createHolder and bindItem. The new BaseDiffAdapter solves the same problem for list-item delegates by having each library callback forward to an overridable short form. I mirror that here instead of renaming every subclass, which would touch far more files.

isForViewType calls matchesItem, which defaults to false, so a delegate that overrides neither never claims a row. onCreateViewHolder calls createHolder, which throws UnsupportedOperationException carrying the class's simple name, so a missing holder fails loudly. onBindViewHolder forwards items, position, holder and payloads to bindItem, which defaults to a no-op. A delegate that overrides the library name simply bypasses the short form. The short forms never call back into the callbacks, so nothing can recurse.

The class comment already says subclasses bind after calling bindItem. I need to check that no existing bindItem in the class or its subclasses clashes with the four-argument signature.

Tests should pin down several things. A delegate overriding only matchesItem returns its answer from isForViewType, and one overriding neither returns false. onCreateViewHolder without createHolder throws, naming the class. onBindViewHolder passes all four arguments through unchanged to bindItem. On the rendering side: a row without a photo gets the resolveIcon drawable, a row with a photo loads at the small size with the fallback set, and a click emits the item on the PublishRelay.